When a long-running API command is polled through its job id, a failed job check keeps the poll going. It only stops when the status changes. The loop should also stop on a failing check and hand that response back, so callers see the error instead of waiting indefinitely.

Right now, when the response to mCommand carries "job_id", the loop sleeps and then calls "call/job.check/" with that response. It exits only when the check returns null or when its "status" field, read through Utils.safeGet with a default of 0, is something other than 0. If job.check itself reports an error through a nonzero "result" but leaves "status" at 0 or missing, the loop never breaks. The caller then spins forever on a job that will never report progress.

I'll add a nonzero "result" as a third exit condition next to the existing null check, reading it the same way with a default of 0. That keeps a missing field from counting as a failure. The failing response2 becomes the response, exactly as the status-change path already does, so downstream handling stays the same. I'll also update the comment. A test should pin down three cases: a check with nonzero "result" and "status" 0 ends the loop and returns that response, a null check still ends it, and a check with "result" 0 and "status" 0 keeps polling.